Across the VPN code, log calls pass bare numbers as priority levels, such as 4 and 5. System services are looked up by literal strings like "connectivity" and "phone", and permission results are compared against 0. Readers have to know the Android values behind these to follow the code. Replace them with the platform's named constants. Behaviour must not change.

In NetworkType, initialize() logs at level 5 and the network-available path logs at level 4 through BaduVPNService.log.write. The same method fetches ConnectivityManager and TelephonyManager with the raw strings "connectivity" and "phone". WifiManager in the next line already uses Context.WIFI_SERVICE, so the file is inconsistent. On Android, Log.INFO is 4 and Log.WARN is 5, and Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE resolve to those same strings. Swapping them in is a pure readability change: I import android.util.Log and use the constants.

Wrapping the logger in level-specific helpers is another option, but that touches its API and every caller. Named constants keep call sites identical in meaning. The same pattern appears in Nat64Discovery, RegionAdapter and VPNApplicationImpl, where PermissionUtil.check is compared against 0 (PackageManager.PERMISSION_GRANTED). I update those alongside, and other files with bare levels probably need a look too. There is no new behaviour to test. It is enough that the build compiles and log output and service lookups stay unchanged.